In the proverbs quiz screen, two counters that drive interstitial ads have opaque names, `himz` and `y`. Comments have to explain them every time they are used. One counts how many times the player restarts a question. The other counts calls toward showing the interstitial and is stored under "clic3". Please give both counters names that say what they count, so the ad-pacing logic reads on its own. This is a readability cleanup only. How often ads appear, when counters reset, and the saved preference key must all stay exactly as they are.

The activity keeps two integer fields that govern interstitial pacing. `himz` goes up in both `initialise` and `initialise2` after `commencer()` runs, and once it reaches 3 those handlers call `showGrand()`. `himz` goes back to 0 only inside `showGrand`, in the branch where `mInterstitialAd.isLoaded` is true and the ad is shown. `y` is read from the "KalInter" preferences under "clic3" with a default of 1 in onCreate. `showGrand` increments it and checks it against 3, and it is saved back under "clic3". All four ad listener callbacks set it to 1, across both `mInterstitialAd` and `mInterstitialAdvideo`. The behaviour is fine. The trouble is that a reader can't tell what either name means without the explanatory comments.

I'll rename `himz` to `nbrerecommence`, since it counts restarts, and `y` to `adsg`, since it counts toward the big ad. I'm staying close to the file's existing French-flavoured naming, like `supptout`, `clicaide` and `vraireponse`, instead of switching to English. The comments in `showGrand` that name these fields get updated to use the new names, so they don't point at identifiers that no longer exist. I'm not restructuring the logic, for example by resetting `nbrerecommence` when the ad fails to load. That would change how often ads show, and this task is purely a rename.

The SharedPreferences key "clic3" and the file name "KalInter" stay untouched. Renaming the key would drop the count players already have saved, and the comment states that persistence across recreation is intended. The literals 1 and 3 and the `>=` comparisons also stay as they are. Both fields are public `var`s on the activity, so another class could in principle refer to `himz` or `y`. A search across the project still needs doing. Only this file is being edited, so any outside reference would break the build, and the build would catch it. Layout XML probably binds `initialise` and `initialise2` through onClick, but those method names don't change.

The main risk is missing one occurrence, especially `y`, which is short and easy to confuse with local names. The compiler helps here because the old fields disappear. It would not catch a case where an unrelated local variable called `y` happened to shadow the field, though, so I'll look at each use to confirm it belongs to the field. All four listener resets need to move, including the two in the video ad listener that also call `commencer()`.

A test should pin down that behaviour is unchanged. Starting from a fresh preference value of 1, a restart that reaches `showGrand` should raise the stored "clic3" value to 2. When the count reaches 3 and an ad is loaded, it should be shown and the restart counter reset to 0. When no ad is loaded, the restart counter should stay at or above 3, so each later restart calls `showGrand` again. Ad close and leave-application callbacks should reset the ad counter to 1. I'd check this by hand or with an instrumented test, since the ad classes are hard to fake.